The play button's click handler copies the activity and animator fields into local variables before using them. These copies add nothing and make the handler harder to read than it needs to be. Clean this up so the handler reads plainly, with its play behaviour left exactly as it is.

In AudioPlayListener.onClick, the first thing the code does is copy the activity field into a local audioActivity and shadow this.animator with a final local of the same name. After that it uses only the locals. It hides the play button, shows the pause button and starts mediaPlayer. It then resumes or starts the animator, sets the seekBar max to the player's duration and posts progressUpdater with a delay of 0. The copies give nothing back: the rest of the handler only reads those fields and never reassigns them, so a local holds the same reference as the field. The copies only add noise. AudioPauseListener uses the same pattern, and I probably want to tidy it the same way so the two stay consistent.

The fix is to drop both locals and refer to activity and animator directly. I am keeping the order of the calls and the comments as they are. Only the way the fields are referenced changes, so behaviour stays identical. A test should check that clicking play still swaps the button visibility, starts the player, resumes a paused animator rather than restarting it, sets the seekBar max to the duration, and posts the updater.